When the phone is rotated on the Wi-Fi speed test screen, the old screen keeps listening for Wi-Fi scan results even though it is gone. Each rotation adds another listener. Only the live screen should be listening, so the count stays the same after rotation.

In SpeedTestActivity the scan-results BroadcastReceiver is a final local inside the setup code. It calls refreshScanResults on each broadcast. Nothing keeps a reference to it, so onDestroy cannot unregister it. That method only clears the handler's callbacks and cancels speedTestManager. When the activity is recreated, the new instance registers its own receiver while the old one stays registered. This leaks the destroyed activity and runs refreshScanResults on a dead screen. I am turning the local into a field and calling unregisterReceiver(receiver) in onDestroy. Unregistering in onPause would also work, but registration happens during setup, not in onResume, so onDestroy is the matching place.

The test should open the "Teste de WiFi" tool and count the receivers for SCAN_RESULTS_AVAILABLE_ACTION. It should then call recreate, idle, and assert that the old activity is destroyed and the count is unchanged. That shows the new instance registers one receiver and the old one is gone.